The lazily resolved fields across the app, such as view models, Koin-injected helpers and config flags, are cast to app.coroutine.LazyValue wherever they are read. The objects behind these fields are probably standard Kotlin lazy delegates, so the cast can fail at runtime, or at best depends on an app-internal type being interchangeable with them. The visual stories compose screen, and every other place that reads such a field, should read it through the standard Kotlin lazy type instead.

In the visual stories screen lambda, each run reads storiesViewModel, activityVideoViewModel and storiesAnalytics off TmVisualStoriesFragment. Each field is held as an Object, cast to LazyValue, and getValue is called on it. The activity video view model is read twice: once for the local variable and again when building the VideoPlaybackListener, which is rebuilt on every run, unlike the cached callbacks after it. The fields themselves are probably produced by Kotlin lazy or Koin inject helpers, which hand back kotlin.Lazy. If LazyValue is not that same type, each of these casts throws ClassCastException the first time the screen composes.

The fix is to import kotlin.Lazy in place of LazyValue and cast to it at these four reads. Everything else stays as it is: the order of reads, the double read of lazy2, and the listener construction. Lazy.getValue still resolves on first access and returns the cached instance afterwards, so behaviour does not change. I keep the Object-typed field plus cast rather than retyping the fragment fields, which keeps this change limited to the reading sites.

The same cast pattern appears across the app: the fragment lambdas, the login analytics listener, BiometricHandler, the home actions, the downloaded PDF invoker, ProgressDialogUseCase, the article web view client, the discover screen and the gallery click listener. All of them get the same swap of import and casts. I still need to search the project for any remaining LazyValue references and decide whether that type is still used anywhere. A test should compose the visual stories screen against a fragment whose delegates are real Kotlin lazies and check that the view models resolve without a cast failure.